The recommended-goods item in the list sets the visibility of its price block and goods-type badge with bare numbers, 0 and 8. Anyone reading it has to remember that these mean visible and gone, which is easy to get wrong. This matters most in the badge logic, which already needs comments to explain its hash-code switch. Other item beans and fragments in the app use the same raw values. I want these calls to read clearly, as named visibility states, with exactly the same on-screen behaviour as today.

Right now RecommendGoodsItemBean shows llPriceLayout when isRecommend is true and hides it otherwise. It picks a badge string from support or additional, depending on from. It hides ivGoodsType when that string is empty, and in the switch's default case it hides it again. Only "1" and "2" keep it visible, showing the gift or add-buy icon. Every one of these visibility calls passes 0 or 8, so the branches only make sense if you already know the integer values of Android's visibility constants.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep 8 as GONE, not INVISIBLE, because collapsing the layout space is what the code does now. Changing that would shift the row layout. The values are identical, so the price display, the badge choice and the "0"-versus-unmatched default path all behave exactly as before. I'm not touching the switch itself, even though its char and hash-code form is awkward. Rewriting it is a separate change and would risk the badge logic.

The file probably needs an import of android.view.View. I still have to check whether it is already there. QrCodeDetailGoodsItemBean needs the import added. I'm doing the same substitution there and in ViewPage3Fragment, for rlLookTask, rlTabLayout, viewPager and errorLayout, so the related screens read consistently. Since behaviour doesn't change, no new test is needed. Any existing check should still see the price block visible only when isRecommend is true, and the badge visible only for "1" and "2". The main thing to confirm is that everything still compiles.